After a rename in the screencast gallery, the rename handler should still work against the gallery adapter's current list and reset API. The renamed entry must keep its place in the list. Whether the rename succeeds or fails, the gallery should be reset and redrawn the same way the reload dialogs do it.

Today the rename listener reaches into `screencast.galleryAdapter.names` when the rename succeeds. It finds the old name's index, removes it and inserts the new name at that same index so the order is kept. It then calls `refresh()` and `notifyDataSetChanged()` in every case. The adapter now exposes its backing list as `files` and its reset step as `clearChecked()`, so I switch to those. I keep the remove-then-add at the same index rather than re-sorting or reloading from disk, because keeping the position is the stated intent. The reload dialog listeners get the same `clearChecked()` swap, so all three paths reset the gallery alike.

Some things still need a look. `files` is searched with `sourceFile.getName()`, a String, so it must hold names, not File objects. Otherwise `indexOf` returns -1 and `remove(-1)` throws. That same failure occurs if the old name is missing from the list. I also need to check whether `clearChecked()` truly reloads the list, or whether the "reloaded even when the rename failed" comment needs rewording. A test should rename a middle entry and check that the new name sits at the old index with the list size unchanged. It should also check that a failed rename leaves the list as it was, and that `notifyDataSetChanged` runs in both cases.